ArchiveUpdater's updateEntry does nothing today. An entry added or replaced from a local file never picks up that file's size, time or directory flag, and it never gets the updater's password. Saving should describe and encrypt those entries correctly, so the rewritten archive reads back right.

Right now updateEntry(int index) is an empty override. When an entry's data comes from a local file, its size, modified time and attributes stay at whatever defaults they had. The entry also never learns the updater's password, so UpdateEntry.isEncrypted stays false even after setPassword on the updater. I'll cast entries.get(index) to UpdateEntry and open a java.io.File on getSourceFile(). From that file I take length(), lastModified(), and an attribute of 16 for a directory or 0 otherwise, then pass the current password along. The value 16 matches what the 7z item reader falls back to for directories.

One edge case still needs a look. If this is ever called for an entry with no source file, new File(null) would throw. The callers probably only call it for added entries, but I should check. Separately, the save path's deleteList becomes a plain ArrayList<Integer> instead of IntList, so its uses need checking too. A test should add and replace files and then save. It should then save again with a password and read both archives back with the expected names and contents.